The single-argument callbacks that feed the profile and settings screen are declared with project-specific types: Action1 in AppScaffold.render, and ArityFunction or FocusCallback elsewhere. The function values that reach these callbacks are probably ordinary Kotlin single-argument lambdas, so the declarations do not match what is actually passed, and casts are needed along the way. Every one-argument callback in this chain should use the standard Kotlin one-argument function type, the same way the zero- and two-argument callbacks already do.

AppScaffold.render already types its zero- and two-argument callbacks as Function0 and Function2, but it declares openTelegram, saveRoutingRules, selectLanguage, setAutoUpdate, selectTheme and saveDefaultExitChoice as Action1. It then forwards all of them unchanged into ComposeUiUtilsKt.ProfileDetailsContent. Further down, ConfigPanel stores the same callbacks as ArityFunction, and so do ProfileContentLambda and ProfileCard. The focus helpers findFocusedDescendant and searchActiveFocus take a FocusCallback. These are several names for one idea, a one-argument function, and they break up a chain that should be uniform.

I plan to use kotlin.jvm.functions.Function1 directly instead of mapping one wrapper onto another. It is already the family the neighbouring parameters belong to, and values coming from Kotlin lambdas probably implement it already. In render I import Function1 and change the six parameters. The other parameters, their order, and the composer and changed arguments stay the same, so the forwarding call to ProfileDetailsContent does not change. The matching declarations also have to change: the ConfigPanel fields and constructor, the ProfileContentLambda fields, ProfileCard's openTelegram, the remembered onCheckedChange cast, and the two focus helpers. ProfileDetailsContent's own signature still needs checking. Any remaining callers or implementers of Action1, ArityFunction or FocusCallback should be found, because each of them will need the same retyping.

Function1 is a raw type here, so the compiler will not check argument types. A test should render the scaffold with real lambdas and check that each callback receives its value: selecting a language or theme, saving routing rules or a default exit, toggling auto-update, and opening Telegram. It should confirm that no ClassCastException occurs.